The factory classes wrap javax.inject providers for their dagger.internal.Provider constructors using an unclear helper from an unrelated camera package, `b_2.d`. They should use Dagger's own provider conversion instead. That way the injection code does not depend on a camera-internal class, and readers can see what the wrapping does.

Right now `GetVoucherTypesUseCase_Factory.create(javax.inject.Provider<VoucherRepository>)` converts its argument with `b_2.d` from `androidx.camera.camera2.internal.compat` before handing it to the constructor. The name is unclear and the package has nothing to do with dependency injection. The constructor takes a dagger.internal.Provider, so all this overload needs is the standard adaptation from the javax type. Dagger supplies that as `Providers.asDaggerProvider`. I'll import `dagger.internal.Providers` and call it there. The other `create` overload, which already receives a Dagger-side provider, stays as it is.

The same `b_2.d` call appears in many sibling factories: HomeUseCase, TabDataUseCase, RemoveCardUseCase, GetTicketTopicsUseCase (twice, for the logger provider too) and others. Some of their javadoc and inline comments name `b_2.d`, so those comments need rewording along with the calls. Other usages probably remain in files I haven't touched and still need a grep. A test should check that `create` with a javax provider yields a factory whose `get()` returns the instance that provider supplies.